On the new-user location page, a deeplink action that arrives through the page's click handling is not reliably turned into navigation, so the page does not open the link. The page should receive the deeplink's URL so that it can open it. This behaviour also needs a test guarding it.

This is a test-only change in NewUserLocationResultTest, which already drives NewUserLocationViewModelImpl and reads its state through getViewState(). I want to pin down that handleClickAction, given an ActionItemData of type "deeplink" whose payload is a DeeplinkActionData carrying a URL, exposes that same URL through the view state's url value. That value is probably what the fragment observes to open the link. I'm not changing the view model here, so I still need to check how it routes deeplink actions today and whether the test passes as-is.

I'm asserting on the observable view state rather than mocking navigation, because the rest of the class already tests through getViewState() and that keeps the test independent of UI wiring. The DeeplinkActionData's other constructor arguments are passed as null, since only the URL matters. I'm using a plain example URL so the assertion is an exact string match.